The Character class's boolean flag is called `mirrored`, and the matching parameter of its layout routine is called `restart`. Neither name fits. Nothing gets flipped by it, since a separate `flip` field handles that, and it does not mean a restart. What it actually selects is the fixed, losing presentation: variant 3 poses, a static row and the defeated overlay sprites in the mode 2 finale. The name should say that the character is in the lost outcome, wherever it appears. Behaviour, save data and the constructor's argument order must stay exactly as they are.

Today the constructor takes a boolean it stores as `mirrored` and passes it straight into `layout`, where the parameter is named `restart`. In `layout`, when the flag is true, no slot gets a random variant or flag 1. The type-5 entry is built with variant 3 and flag 0 instead of 5 and 1. A separate branch lays out a fixed row with a type-5 entry at variant 3 and a type-6 entry at 230. When orders are reused, `picked` stays at -1 and type-5 entries are forced to variant 3 with bit 1 cleared. The same stored flag later drives the finale in `update`: after the alternating phase it holds variant 3, and from tick 214 it settles into the variant-3 final pose. In drawing, it gates the part 60 overlay for state 6 between ticks 220 and 232, variant 2 in state 10, and sprite 91 in states 10 and 13.

Read together, the flag consistently picks the defeated presentation, variant 3 rather than the celebratory variant 5. "Mirrored" suggests a horizontal flip, which is confusing next to the real `flip` field. "Restart" hides that this is the same concept seen at construction time. I think the right meaning is probably "this character lost", so I want the field called `lost`, and I want `layout`'s parameter called `asLoss` so it reads as "build the row as a loss".

I am choosing a pure rename and not restructuring. One option the code hints at is replacing the boolean with a mode or outcome enum alongside `mode`. But the boolean is written and read with `writeBoolean` and `readBoolean` in the save format. Changing its type would alter the stream layout and break existing saves. Keeping a boolean in the same position means `load` and `save` still read and write exactly one boolean between the costume index and `animTick`. I also keep the two names different on purpose. The field is persistent state. The `layout` parameter is an input to one build step and is also threaded through the reuse path.

For this to be complete, every reference must move together. That covers the field declaration, the constructor parameter and assignment, the `layout` call, each `if` inside `layout`, both finale checks in `update`, the load and save lines, and the three draw conditions. The comments also mention the old names, the javadoc on `layout`, the `picked` comment and the finale comment, and they should follow. Because `mirrored` was a public field, I still need to search the rest of the project for any outside reader or writer of it. Constructor callers pass the argument by position, so they are unaffected by the parameter rename.

On edge cases, nothing in the logic changes, so the odd redundancies stay as they are. One example is the duplicated `stateTimer >= 220` test in the part 60 overlay condition. Renaming is not the moment to tidy it. The `picked` random draw is still skipped for losses, so the number of random calls made during `layout` for a loss stays the same, and that matters if anything depends on the random sequence.

A test should pin down behavioural equivalence. A character constructed with the flag true should get a row whose type-5 entry has variant 3 and no flag bit, with no random-variant slot chosen. With the flag false, the row should get variant 5 and flag 1. A save-then-load round trip should preserve the flag's value and leave the byte layout unchanged, ideally checked against a previously saved stream. Stepping through mode 2 up to and beyond tick 214 should produce variant 3 for a lost character, as before.